The browser's view model does not yet give the main screen what it needs. The sidebar list is typed as file entries, but the sidebar really shows storage volumes. There is also no place to keep files other apps share with us, no way to open an item picked in search inside its folder, and no reload once the storage permission is granted. The screen also cannot ask for the current location, move a tab from one location to another, refresh, or delete a single item while honouring the trash setting. These should all work through the view model.

Today the view model keeps `entries` as a state of `List<FileItem>`, and `currentEntries()` returns that type. The sidebar loader, however, produces storage volumes and casts its result to `List<app.files.Volume>` before storing it. So both the state and its accessor should be typed as `Volume`. The view model already writes `tab.loading`, `tab.busy` and `tab.errorState` when it navigates to Home. For that to compile, `ListState` has to expose `loading` as a list of file items, `busy` as a flag, and `errorState` as a nullable message in place of the old boolean. The old `entriesState` and `activeItemState` go away. The scroll calls also need the list and grid states under their real names, `lazyListState` and `lazyGridState`, not `dimensions` and `tracker`.

`ListState` and `ItemSelection` are Java classes with loosely typed holders. The Kotlin side therefore needs explicit casts wherever it reads them: `tab.items` as `List<FileItem>`, the history entry as `Pair<Location, Int>`, the sort order state as `SortOrder`, the search text as `String`, and the settings values as `Settings`. The singletons are reached through `HomeLocation.INSTANCE` and `TrashLocation.INSTANCE`. Parents are read as the `parent` property, and the saved per-location orders through `Prefs.openWithDefault`. The `SortOrder` constructor takes three positional arguments here, and I pass `true` for both after `SortBy.DATE`. I still need to confirm what the third one means. I also keep the Java-visible getter of `getCurrentTab` named `getCurrentTab` so Java callers are not left calling a doubled `getGetCurrentTab`.

The paste-destination check currently calls `isLocalOrNonEmptySmb` from `app.ui5`. I would rather not have this package depend on that one for a single condition. I write the check inline: the destination must be `VPath.Local`, or `VPath.Smb` with a non-empty `share`. Anything else still only emits the `queued_dest_non_local` message and queues nothing.

Next come the new members the screen needs. I add `sharedUris` for incoming SEND and SEND_MULTIPLE URIs, and `selectedItem` for a file chosen in search. Both are exposed as plain fields so Java code can reach them. `onStorageGranted` reloads the sidebar and every tab, because nothing could be listed before the grant. `refresh` reloads all tabs, and `currentLocation` returns the active tab's location. `navigate(from, to)` looks across all panels for the first tab whose current location equals `from`, and falls back to the active tab when none matches. If two tabs show the same location, only the first found moves, which I think is acceptable. `remove(item)` dispatches that one item, deleting it permanently when the user has turned trash off. Routing this through the existing `dispatchItems` path reuses its queue instead of starting a second deletion route.

Alongside this, the loading, sidebar and refresh helpers in this package have to agree with the renamed `ListState` fields. They include the tab loader, the volume loader, and the collectors for settings changes and operation messages. `ItemSelection` should type its `items` as `ListState`, so that the flat search in `navigate` needs no cast, and it renames its index holder to `index`.

Tests should cover several behaviours. Navigating from a location no tab shows should move the active tab. Navigating from a shown location should move that tab and leave the active one alone. `remove` should pass the permanent flag only when `useTrash` is off. Pasting to an SMB path with an empty share should emit the message and queue nothing. Finally, `onStorageGranted` should reload both the sidebar entries and the tabs.